The review test for a hatchery's stock page jumps straight to the stock screen by navigating with hand-built arguments (hatchery id 1 and its name). The farmer now reaches that page from the Shop tab's cards. The test should follow that real path, so it checks that a card actually opens the right hatchery's stock page.

At present, fiveStarReviewIsSentOnceAndASecondIsRefused signs in as FRM0001. It then builds a Bundle with bravorioId 1 and bravorioName "Kanke Fish Seed Hatchery" and calls run.nav.navigate to bravorioStockFragment. That skips whatever screen the farmer actually uses, so a broken card-to-stock link, or a wrong argument passed by the card, would go unnoticed. The shop now lists stock as cards in container_cards. Its first card is Kanke Fish Seed Hatchery's Rohu fry, which the new shop test also expects to head the list. Going through the UI is the better choice.

I plan to click tab_shop and wait until container_cards has children, because the cards load asynchronously. Then I click child 0, let the app go idle, and assert that the destination is bravorioStockFragment. The existing assertions on the hatchery name, the "4.0" average and the "Healthy fry" review then confirm that the card passed the right hatchery. The Bundle import is no longer needed. The test needs ViewGroup for the casts. The test depends on the shop's ordering keeping the Kanke card first.